Several test classes each reach into ClickUtils by reflection to clear its static lastClickTime, and they do it in different ways. Two of them set it relative to SystemClock, and they use different offsets. I want one shared way to make the next tap count, so every test resets the tap guard the same way and the reflection lives in one place.

ClickUtils keeps a static lastClickTime. It survives from one Robolectric test to the next, but each test's clock starts again from zero, so a tap left over from an earlier test can make a deliberate tap look too fast and get it dropped. GiftPanelTest, LoginTest, ChatDetailsTest and PostsTest each copy the same reflection and set the field to Long.MIN_VALUE / 2. HomeTest and ProfilesTest instead set it to elapsedRealtime minus 1000 or 3000 ms, and they only stay correct while those offsets exceed ClickUtils' guard window. I will check that window in ClickUtils.

Waits is already the shared test helper, and every one of these tests imports waitFor from it. So I am putting a static forgetLastTap there that sets Long.MIN_VALUE / 2. Halving it keeps the sum far from the minimum, and ClickUtils probably subtracts the last tap from the current time, so the difference is huge but should not overflow. That still needs a check against the real code. Each test then calls the helper, and all but HomeTest drop a ClickUtils, Field or SystemClock import. What should be pinned down is that a tap made right after the reset, at clock zero, is still handled.